BandActivity relies on bare magic numbers where Android provides named values. The Bluetooth-enable result is compared against 0, the navigation drawer is opened with 8388611, and permission results are compared against 0. Each of these needs a comment to explain what the number means. The code is hard to read, and it is easy to get wrong if someone edits one of the numbers. The behaviour should stay exactly as it is, with the meaning of each check obvious at a glance. While in the area, also tidy a needless temporary variable in the checked-state colour list helper.

Today BandActivity encodes three platform meanings as raw integers. onActivityResult finishes the activity when requestCode is 1 and resultCode is 0. onOptionsItemSelected opens the drawer with 8388611 when the home item is tapped. onRequestPermissionsResult posts a RequestPermissionsEvent for each grantResults entry equal to 0. The comments beside these checks explain the numbers: 0 as RESULT_CANCELED, 8388611 as Gravity.START, 0 as PERMISSION_GRANTED. The right move is to use the named constants and let the code explain itself.

In onActivityResult, RESULT_CANCELED is inherited by the activity, so it needs no import. Gravity.START and PackageManager.PERMISSION_GRANTED each need one, android.view.Gravity and android.content.pm.PackageManager. I keep the requestCode literal 1 as it is. Where the Bluetooth enable request is launched it probably uses the same 1, and renaming it would mean touching that call site too, which is outside this cleanup. I cut each comment back to the part that still says something useful: that refusing Bluetooth closes the screen, and that one event is posted per granted permission, so a request for several permissions can post the same code more than once. That second point is a real behaviour that people miss, so it stays.

Because these constants have the same values as the literals they replace, nothing changes at runtime. The drawer still opens from the start edge, a cancelled Bluetooth prompt still finishes the activity, and the per-permission loop still posts once for every granted entry. Denied entries, which are -1, are still skipped, and an empty grantResults array still posts nothing. In the colour-list helper I return the new ColorStateList directly instead of going through colorList. The states and colours are unchanged, both black.

This is a pure readability change with no behaviour to pin down. Any existing tests should pass untouched. If I add a check, it should confirm that a cancelled result for request 1 finishes the activity, and that a grant array with one granted and one denied entry posts exactly one RequestPermissionsEvent.